In the class rank view, the "班委" (class officer) groups come out wrong. Every officer group shows every officer instead of one, and each officer's student id is filled with their headmaster id. As a result the list repeats names, and anything keyed on the student id points at the wrong person. Each officer should appear alone in their own group, carrying their real student id.

For each XzOfficerInfoDTO in the Xz_officer_info list, the code makes a new XzGroupInfoDTO named "班委" and adds one XzGroupInfoBean to it. The problem is the list beanZ. It is created once, before the loop, and every group gets that same list through setList. So after the loop every group holds a reference to a single shared list that contains all the officers. The fix is to create beanZ inside the loop, so each group owns a list with exactly one bean. There is a second bug: setStu_id is passed getHeadmaster_id(), so the student id and headmaster id end up the same. It should use item.getStu_id(). That getter probably exists on the DTO, but I still need to confirm it. I'll also correct the comment so it describes one member per group and lists the student id.

A single shared group holding all officers would be a different design, and it isn't what the per-item group construction is aiming for. The customer name stays the placeholder "未返回数据". The null and empty check on bz is unchanged. A test should check that with N officers there are N groups, each list has size 1, and each stu_id matches that officer's own id.